When two threads both hold the same cached entry and both let go of it before the queued asynchronous release has run, the underlying delegate should still be handed back exactly once. Otherwise the delegate is probably leaked or returned twice, and other callers lose it.

The cache test today covers one thread holding "a" while another releases it: after awaitReleases the delegate shows up once in released and containsKey("a") turns false. It never checks the harder timing, where both holders release while the release executor has not yet run the scheduled work. I suspect the bookkeeping between the reference count and the pending release task goes wrong in that window, perhaps skipping the return or issuing it twice. I still need to look at the implementation to confirm which.

To pin that timing, the test blocks the releases executor with a task waiting on a CountDownLatch. Then the main thread and the other executor each acquire "a", and both release. Only after that is the latch counted down. The test expects released to end as "a1" then "a", so the second round adds exactly one entry. Because the other executor is used in this later part, its shutdown has to move after its second release. Any fix in the cache itself should make this case pass without breaking the earlier single-holder case.